The watchdog receiver reads the app mode and the daily-restart flag from state holders through explicit casts, even though those holders are already typed. The casts are noise that hides the real types. The reads should use the declared generic types directly, with behaviour unchanged.

In WatchdogReceiver, the mode is read as featureManager.modeFlow.state.getValue() with a cast to AppMode. The restart flag is read from dailyRestartFlow.state.getValue() with a cast to Boolean and is then used as a condition. If those state holders carry their type parameters, as the similar MutableStateHolder<AppMode> and MutableStateHolder<Boolean> reads elsewhere suggest, the casts do nothing. I drop them rather than add suppressions or helper accessors. Plain typed reads let the compiler check the types and match how the rest of the code is being cleaned up.

Behaviour stays the same. The Boolean is still unboxed, so a null value would still throw, as it does now. I still need to confirm that modeFlow.state and dailyRestartFlow.state are declared with the right generics, or the code won't compile. The related reads in the scheduling use case, the FeatureFlagManager, the web view callback and the other receivers get the same treatment. The watchdog still cancels itself outside MASJID_SIGNAGE and reschedules the daily restart when the flag is on.